The record-location setting opens a folder picker from a package with an unclear name, `unnamed`. It should use the established directory-chooser library (`net.rdrei.android.dirchooser`) instead, and the visible behaviour should stay the same. The suggested folder name stays "DJ Virtual Storage", and the user can still edit it. A confirmed choice is still stored with a trailing separator so file names can be appended. Cancelling closes the picker and leaves any stored location untouched. The tests should exercise the chooser's own cancel, create-folder and confirm flow.

Right now `SettingActivity` implements `FolderPickerFragment.Listener` and receives `onFolderSelected` and `onPickerCancelled`. Each tap on the record-location row builds a fresh picker through `FolderPickerConfig.builder()` with `folderName("DJ Virtual Storage")` and `folderNameEditable(true)`, stores it in `recordLocationDialog`, and shows it with `getFragmentManager()`. The callbacks append a separator to the chosen path and dismiss the most recent picker. The dismiss is null-checked because the field stays null until the first tap. None of that logic needs to change; only the picker it talks to does.

I will switch the activity to `DirectoryChooserFragment.OnFragmentInteractionListener` and rename the two overrides to `onSelectDirectory` and `onCancelChooser`, keeping their bodies. The field type changes to `DirectoryChooserFragment`. The config is built with `newDirectoryName` and `allowNewDirectoryNameModification(true)`, which map one-to-one onto the old options, so I see no reason to wrap the library behind an adapter of my own. I keep calling `show(getFragmentManager(), null)`, which probably means this chooser is a platform dialog fragment; I still need to confirm that. Elsewhere I need to add the library dependency and probably delete the old picker classes and any resources only they used.

The settings test has to follow the new UI. The first scenario taps the row, presses the chooser's cancel button, and asserts that the dialog is gone and `KEY_RECORD_LOCATION` is still null. The second opens the chooser again and presses create-folder. It checks that the name prompt is prefilled with "DJ Virtual Storage" and confirms it. It then checks that the folder exists under external storage and shows up as the first list entry. Finally it opens that entry, confirms, and should assert the stored path ends with "/".